The navigation argument builders wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type. `Class.cast` already returns that type, so the extra cast is noise and probably draws redundant-cast warnings. These casts should go everywhere, and bundle behaviour must not change.

In `HomeToReservationDetailDirections`, the bundle is built by checking `Parcelable.class.isAssignableFrom(ReservationWrapper.class)`, or whether the value is null, and then calling `putParcelable`. Failing that, it checks `Serializable` and calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. Each put call wraps `Parcelable.class.cast(reservationWrapper)` in `(Parcelable)`, or `Serializable.class.cast(...)` in `(Serializable)`. `Class<T>.cast` is already typed to return `T`, so the outer cast does nothing at compile time or at run time. I drop only that outer cast and keep `Class.cast`. A plain `(Parcelable) reservationWrapper` might not compile when `ReservationWrapper` is a final class that does not implement the interface, while the reflective cast always compiles.

The same pattern appears in the other argument and action classes, and I change those the same way. Branch order, the null-into-`putParcelable` path and the exception text all stay as they are. A test should build arguments with a null wrapper and with a non-null wrapper and check the bundle key and the stored value.